Info alerts and message dialogs do not reliably hand the display back to the page underneath. They read the display's current screen, but the display only switches some time after a screen is set, so the page may not come back after an alert. Page visibility can also be reported wrongly. The test helpers that press soft-key commands and open icon entries run into the same lag and fail. Alerts should return to the page they interrupted, visibility should follow what was last set, and the helpers should be reliable.

Today the press helper reads screen() once, scans its commands for the label and fails at once if none matches. The open helper waits until some Canvas is on screen and the entry is found in the current IconPage's view. Both assume the display already shows what was set. On the midlet side, DisplayManager.show and MessageDialog read display.getCurrent() to decide where to go back, and isVisible uses screen.isShown(). With the delayed switch, those reads return the previous screen or null. I plan to record the last screen set in DisplayManager. isVisible will compare against it. An alert dismissed, or a dialog answered, will restore the current page by calling its show, and the alert calls will pass a null page so the current page stays. I am not going to keep capturing a "back" screen, because that capture is exactly what goes stale. Page.show gets synchronized, since the display thread and a request's thread may both call it.

For the helpers, press should poll with await until the screen has a command with that label. It keeps both the command and the screen it came from, then calls that screen's listener, so it does not act on a screen that is being replaced. open should wait until the current page's own screen is showing, not just any Canvas, so it does not match a stale canvas. Tests should cover dismissing an info alert and getting back to the page, and pressing a command right after a screen change.